The code across the project has accumulated noise that makes it harder to read. There are fully qualified java.lang.String declarations, casts that do nothing, magic numbers where named MIDP constants exist, and statements with no effect, such as a self-assignment left in the Arabic-shaping loop. The goal is a cleanup pass that reads idiomatically and leaves behaviour exactly as it is, including the string-loading logic in Assets.

In Assets, the language-file path code declares dotString and fileExtension as java.lang.String, which is redundant because java.lang is imported implicitly. The skip to a string section casts the result of readInt() to int, and that does nothing since readInt already returns an int. In the loop that processes Arabic characters there is a statement, if (i == 67) i = 67, which assigns i to the value it already holds. It looks like a leftover breakpoint hook and has no effect. I plan to drop the qualifier, drop the cast and delete that line. I will not rework the offset arithmetic, because the langDataId << 2 and - 4 adjustments encode the header layout and should stay as they are.

This is part of a wider sweep of the same kind. Other classes swap java.lang.String for String, remove redundant (int) and (short[]) null casts, and replace raw key and anchor numbers with KEY_NUM5 and the Graphics constants. They also drop an unused Math.min call and an assignment to TextUtil.lastWidth. That last removal should get a quick look to make sure nothing reads the field. For Assets, the check that matters is that string loading gives identical texts for each langDataId. That covers both the /cf.lng path and the suffixed per-language files, with and without Arabic characters.